The call session methods (camera, microphone and remote view controls) compare the session guard result against a bare zero and return a bare zero on success. The SDK already documents its result codes as public error constants, so these hard-coded literals hide what they mean and would drift silently if the success code were ever defined differently. I want these methods, and the matching checks in the AI talk session, to express success through the SDK's own named success code. Callers should see exactly the same return values as today.

Today every public method in IoTCallSessionImpl follows one pattern. It calls IoTSessionGuard.check(), returns that value to the caller if it is nonzero, and otherwise proceeds. openCamera, switchCamera, closeCamera, openMicrophone and closeMicrophone then call a native method that returns nothing and hand back a literal 0. startRemoteView, stopRemoteView and muteRemoteAudio use the same guard comparison. The comments already state the contract in words: zero means the guard passed, and anything else is a guard error code. The literal is correct, but it duplicates knowledge that belongs in the public error code set.

I plan to compare against TXIoTError.SUCCESS and return it, rather than introducing a local constant or a helper such as an isOk method on the guard. The public constant is what callers are told to compare against, so using it here keeps the implementation and the documented contract in one vocabulary. I could also wrap the guard-then-return block in a shared helper, but that reshapes eight methods for a purely cosmetic goal. The explicit early return reads fine as it stands. I still need to confirm that TXIoTError.SUCCESS is defined as 0 and is an int. If it were anything else, the guard's "zero means passed" result would be misread, and methods would start returning a different value than the guard produces.

The same pattern appears in IoTAITalkSessionImpl, in the guard checks before sendText, interrupt and the method above them, and I will update it too. While I am in IoTDeviceEngineImpl, I will tidy the names there that are unclear: the kReason callback parameters become errMsg, and kLevel and kLevels in onNativeLog become logLevel and levels. The expression mContext != null ? mContext : null passed to IoTContext init is a no-op, so it can just pass mContext. None of this changes behaviour. The level mapping by ordinal, with out-of-range values falling back to NONE, stays exactly as it is.

A test should pin down three things. First, when the guard returns a nonzero code, each method returns that exact code and the native call is skipped. Second, when the guard passes, the void-native methods return TXIoTError.SUCCESS. Third, a simple assertion that TXIoTError.SUCCESS equals 0 keeps the guard's contract and the constant tied together.